The Java wrapper accessors for VTK array classes such as vtkAffineTypeUInt64Array cast the registered object into a local variable and then return that variable. This adds noise to many similar classes. I want these accessors simplified to return the cast result directly, with no change in behaviour.

In vtkAffineTypeUInt64Array, two methods look up the Java object for a native address through vtkObjectBase.JAVA_OBJECT_MANAGER.getJavaObject(addr), cast it to vtkAffineTypeUInt64Array, store it in a local named res, and return res. The local serves no purpose. The null guard that comes before each lookup stays as it is. So does the comment saying the cast throws ClassCastException if the registered object belongs to another class.

I am returning the cast expression directly. That keeps the same ClassCastException behaviour and the same null handling. The same pattern, sometimes with a local named tempc, appears in the other affine-typed and indexed array wrappers, so I am making the same edit across them so the classes stay consistent. Other wrappers probably have the same shape and still need a look. There is no new behaviour to test. The existing tests that look up wrappers and downcast them should pass unchanged, including the case where the native address is 0 and the method returns null.